The wallet tests do not cover the transaction history. A user who opens the cost-detail entry from the wallet should see every movement. Income should show with a plus amount, its description and a "钱包收入" label. Spending should show with a minus amount, its memo and a "钱包支出" label. Nothing yet guards this screen against regressions, so it needs an end-to-end check (A11.6).

The existing WalletTest drives the wallet through AppRunner against a fake server Store. Its cases check things like the cash-out account screen, using describe() to read what an activity shows. No case reaches the history that opens from R.id.rl_costdetail. To seed that history I need MoneyDetail records on the server for a given user. A small private helper does this: it takes the user, the amount as a string turned into a BigDecimal, payType (1 for in, 0 for out), moneyText and memo. It takes its id from store.nextId() and appends the record to store.moneyDetails. That is easier to read than building each record inline in the test.

The test makes a fresh user, seeds a 20.00 income and a 50.00 group-activity expense with a memo, opens the wallet, clicks the cost-detail row, and follows to the next activity. The list probably loads asynchronously, so I first await "+20.00" for up to 5000 ms and only then take one snapshot. From that snapshot it asserts the income text with "钱包收入", and the expense memo with "-50.00" and "钱包支出". Asserting the memo rather than moneyText for the expense pins down which field the list shows for spending. Whether moneyText is also shown for spending still needs a look at the list code.